Each flashcard row in the list needs to show an "n/total" counter. The row listeners also expect the holder to give them the row's view and its current adapter position, and today it provides neither. Without these, the counter can't be filled in and the listeners can't work out which card was tapped.

FlashcardViewHolder looks up its child views in the constructor. Each lookup is a findViewById, a null check through Intrinsics.checkNotNullExpressionValue, and a cast, ending with mediaLayout. It has no field for the tv_counter text view, so the adapter has nowhere to write the "n/total" text. The row listeners read the row view as a field named a and get the position by calling c(). Neither exists on the holder. I'll keep those names because the listeners already use them, even though the names are unclear. Renaming them would mean changing every caller.

I'll add a counter field that follows the same lookup, null-check and cast pattern, so a layout without tv_counter fails when the holder is created, as the other views do. I'll also store the view itself as a. c() will return getBindingAdapterPosition() rather than a position cached at bind time, so it stays correct after items move. That call can return NO_POSITION, and the callers probably need to check for it. A test should confirm that counter resolves to tv_counter and that c() tracks the position after an item is inserted.